The small listener, callback and handler classes that work on behalf of an activity all reach its fields and methods through a `this.activity.` prefix. This makes every line noisy and harder to read. The wanted outcome is one consistent style that refers to the activity field directly, with no change in behaviour.

In `PhotoPickerClickListener.onClick`, the display, the layout inflater and the `AlertDialog.Builder` all go through `this.activity`. The qualifier adds nothing. No local variable or parameter named `activity` shadows the field in that method, so plain `activity` resolves to the same field. The same pattern runs through the sibling classes: `ToggleWheelPanelClickListener`, `SendCommentCallback`, `SearchTextWatcher`, `RightSwipeCallback`, `PublishOptionAnimationHandler` and `SaveBabyInfoClickListener`. I want to change them all together so the style stays uniform.

I am only dropping the `this.` qualifier. I am not renaming the field or adding accessors, because that would spread the change into the activities. Where a class can reach the activity, it reaches the same object with the same calls in the same order. The one thing to check in each class is that no local or parameter called `activity` exists, since one would change what the name points to. No new test is needed. The existing behaviour should stay the same: the dialog opens, the panel animates and the toasts still show. A compile plus a quick manual run is enough.